The unit settings screen no longer fits its view model. The view model now publishes a single state for the unit system and the time format, and the screen should show that state: exactly one of the metric or imperial buttons checked, and the ISO time switch on only when the stored format is ISO. Tapping metric or imperial should just tell the view model which one was chosen, and the save should still not be cut short when the user leaves the screen.

Today the fragment launches `viewModel.onUnitsMetric(false)` or `onUnitsMetric(true)` inside `viewModel.viewModelScope`. That means the screen decides where the suspend work runs, which is view-model logic. It also binds two separate nullable streams. For `isMetric`, null counts as imperial. For `hour24Format`, null leaves the switch on, and only an explicit false turns it off. `UnitSettingsViewModel` is becoming a `StreamingViewModel<State>` whose state is built only after both settings have emitted. That typed state is what the fragment needs to bind.

I'll have the click listeners call plain `onUnitsImperial()` and `onUnitsMetric()`, since those functions launch in their own scope. Then the fragment no longer imports `viewModelScope` or `launch`. I'd rather do this than keep a suspend API and launch from the screen. The same pattern is spreading to the saved-route adapter, and the comment's promise that leaving the screen doesn't cancel the update stays true. `onBindStates` becomes a single `bindStates(viewModel) { state -> ... }`. Metric is checked from `state.unitsMetric` and imperial from its negation, so exactly one button is always checked. The switch is on when `state.useISOTimeFormat == TimeFormat.ISO`.

The null cases go away because no state arrives until both flows have emitted. Until then the widgets keep their layout defaults, and I should look at whether that is acceptable. The switch listener is meant to reach the new `onHour24Format`. I still need to check it and whether programmatic `isChecked` writes echo back through it. A test should cover metric, imperial, ISO and AMPM states mapping to the right checks, and each button click calling the matching handler.